When the agenda shows a late day such as the 31st and the user picks a shorter month like Febrero, the page's fields and the agenda disagree. The heading names the day the calendar rolls over to, but the day, month and year shown keep the impossible date, "31 February". The page should move on to the real date the heading names, in the following month. The tests should also stop failing on days when the current day does not exist in November.

In the page class, selectedDate is built from the requested day, month and year. The year, month and day fields are read back from it only inside the branch that handles a navigation step. A plain change of month or year in the selects skips that read-back. So with day 31 and month 2, the lenient calendar has already rolled into March, which is what the heading follows, while the fields still say 31 and 2. I want the read-back to run after the navigation block every time. Then the fields always match selectedDate, whether a step crossed a boundary or the day ran past the end of the month. Clamping the day to the month's last day is an option, but it would contradict the heading, which already shows the rolled-over date.

The existing test that picks November of next year has the same weakness. It expects today's day of month in November, which is wrong on the 31st, because November rolls to 1 December. It should rebuild the expected date with a lenient GregorianCalendar first and take day, month and year from that. The next-week step then carries on from that date.

A new test should open the page at 31 January of next year, choose month 2, and expect what new GregorianCalendar(year, 1, 31) normalises to. Deriving it this way covers both leap and non-leap years instead of hard-coding 3 March. The same round of work also URL-encodes ProgramadaAnterior in the calendar's redirect link.